The test helper that opens the main screen with a logged-in user only offers its default user through a Kotlin default argument. Callers that cannot use default arguments, such as Java tests or places that need a no-argument function, cannot reach it. Both forms should work, keeping the current behaviour.

Today `loggedIn` in the companion of `LoginJobsTest` takes `phone` with a default of "51234567". It starts `AppHost`, looks up that phone in the "users" store, and returns early if `MiddlewareManager.userProtocol` already has that user logged in. The default value only exists for Kotlin call sites. A Java caller, or anything that wants a plain zero-argument function (probably a function reference passed to a setup hook), sees only the one-parameter form. I could add `@JvmOverloads`, but an explicit no-argument overload that delegates to `loggedIn("51234567")` covers both Java callers and function references, and it reads clearly. I also split the doc comment so each form states which user it logs in: 10001 for the no-argument form, the given phone otherwise.

Existing Kotlin calls like `loggedIn()` and `loggedIn("…")` still resolve to the same behaviour, with no ambiguity. A test should check that `loggedIn()` ends up with user 10001's `userId`. A second call should hit the early return.